Creating a league and then quickly switching leagues misbehaves. If the user leaves the screen before creation finishes, the callback still tries to drive a view that is gone. If the user picks a different league while the league list is reloading, that choice is overwritten and the first league in the list is selected again. When the user ends up with no leagues, old league state is left behind. The presenter should respect the user's latest selection and stay quiet once the view is detached.

Right now the callback passed to `leaguesApi.createLeague` acts on the view without checking that it is still attached. On success it calls `loadLeaguesForUser`, and on error it goes to the error branch, even after the screen has been torn down. I'll return early when `isViewAttached()` is false. That is the same kind of guard the `loadUserLeagues` success handler probably already uses before it touches the view.

The larger problem is in `loadLeaguesForUser`. Every reload calls `loadLeague(userLeagues.get(0))` and posts a `SelectedLeagueEvent` for index 0. A league the user picks while the request is in flight is thrown away. I'll capture `currentLeague` as `leagueAtRequest` when the request starts. When the response comes back, I compare object IDs. If `currentLeague` is non-null and differs from `leagueAtRequest`, the user moved on, so I keep `currentLeague`. Otherwise I fall back to index 0, which keeps the existing behaviour after a rename, delete, leave or create. The event bus must post the same league that gets loaded, not index 0. I compare by `getObjectId()` rather than by reference, because reloaded objects are probably new instances. If `leagueAtRequest` was null, as on a first load, the default still applies. A pick made during a first load is still overridden, but covering that would need more than this comparison.

In the empty-leagues branch I also clear `userLeagues` and `currentLeague`, so stale data doesn't drive later logic. Tests should cover three cases: a league picked mid-reload survives and is the one posted on the bus; with no change during the reload, index 0 is selected; and a create callback after detach touches nothing.